The union live end dialog never shows its end figures (diamonds, new fans). Its request for them is marked cancelled as soon as it is built, so nothing reaches the server, and the callback hears a failure (2) straight away. The request should actually be sent, keyed by the live's vid, to the union live end-info endpoint. When the reply succeeds, the callback should hear 1 with the reply's data, so the dialog can show real numbers at the end of a union live.

Right now UnionEndInfoRequest calls setCanceled(true) in its constructor and then calls callback.onResult(2, null) right away. getBaseUrl and getPostTextParam return null, and onRawResultContent always returns 2. The reason given was that no server path was known. That path is now "/unionLive/endInfo". InterestRequest and LuckyDrawRequest, which had the same stub, and LotteryRequest, whose stub instead failed its callback from onCancel, are moving to real calls in the same way. I'll follow their pattern so the request classes stay uniform. The constructor calls addSignature() and setCallback(callback) instead of cancelling. The URL is built with StringUtils.appendWithKey, and the post body is ParamEncoder.encode of a map holding only "vid".

For the response, I parse the JSON and return 1 only when status is 200 and the "data" object is present, and I store that object with setResultObject. The raw JSONObject is handed on, not a parsed model, because the dialog probably reads the diamonds and new-fans fields itself. That still needs a check in the end dialog's callback. Any other status, a missing data object, or a JSONException falls through to 2. The exception gets printed, not thrown. A null vid would just go into the map, and how ParamEncoder handles that needs a look.

A test should cover four cases. A 200 reply with data gives 1, and the result object is that data. A non-200 reply or one without data gives 2. Malformed text gives 2. The post parameters carry the vid.